Server addresses, including the RTMP address that live rooms pull video and audio from, cannot be changed without rebuilding the app. We want each address to be overridable at startup, falling back to its default, so testing against other servers is possible. Callers should keep streaming normally.

The media manager builds its stream address by appending the room id to ApiUrls.getLiveRtmpUrl(), adding "?only-audio=1" when video is off. That only happens when mPlayer is non-null and roomId is non-zero. The RTMP base is one of several hosts being moved into a central, overridable settings class, and ApiUrls' accessors are being renamed as part of that work. So the live pull address becomes ApiUrls.getRtmpUrl(). It probably delegates to the overridable RTMP setting.

The call sites need no other change. The null and zero-room guard, the video/audio split and the audio-only suffix all stay as they are. The new default RTMP base ends in "/", so room ids append cleanly. An override without a trailing slash would break the address, which deserves a look. Overrides are read when ApiUrls loads, so they must be set before its first use. A test should pin that with no property set, the video and audio addresses match the expected default-plus-room form, and that a set property replaces the base.